In GetGoodsInfo, the loop that builds the joined colour string from a goods item's photos casts every element to PhotoBean. The casts add clutter and a model import that is otherwise unused. The wanted outcome is the same "、"-joined colour text, with simpler code.

Right now, when the goods detail is shown, the code walks over data.getPhotos() by index. It takes each entry's colour and joins the colours with "、", with no separator before the first one. Every access goes through an explicit (PhotoBean) cast. That only makes sense if getPhotos() returns a raw or loosely typed list. If GoodsDetailBean declares it as a list of PhotoBean, the casts do nothing and the PhotoBean import exists only to support them. I'll check that the getter really has a typed generic return, because removing the casts won't compile against a raw List.

Assuming it is typed, I'll call getColor() directly on each element and drop the import. The joining rule and the i == 0 branch stay as they are. A test should pin down the output for no photos, one photo, and several photos, so the text set on textsValue doesn't change. I'll also watch how a null colour is handled, which should be the same as before.